Sharing an image to a WeChat chat sets the thumbnail from the full-size bitmap. WeChat limits thumbnail size, so large images probably fail to share or show no preview. The thumbnail should be a small version of the image, whatever the source resolution.

In WxUtils the image share builds a WXImageObject from the bitmap, then fills msg.thumbData by passing that same full bitmap to ImageDispose.Bitmap2Bytes. The thumbnail therefore carries every pixel of the shared image. WeChat caps thumbnail data, so a photo-sized bitmap likely makes the request get rejected or drop the preview. The fix is to encode a scaled copy instead. I'll compute a scale factor so the longer side is at most 80 pixels, clamped to 1 so small images are never enlarged. Then Bitmap.createScaledBitmap with filtering makes the thumb, and that goes to Bitmap2Bytes. The full bitmap still feeds the WXImageObject.

On edge cases, a very thin image could round one side down to zero, so each dimension is held to at least 1. How Bitmap2Bytes compresses is left as it is; it needs a look, since its format decides the final byte count. A test should share a large bitmap and assert that thumbData decodes to a longest side of at most 80. It should also check that an image already under 80 keeps its size.